Exporting data from the fingerprint window fails silently. When `model.exportData()` throws an IOException, the stack trace is printed and the window stays open, but the user sees nothing. A failed export should show an error message so users know their data was not saved.

Right now the export handler in `FingerprintWindow` catches the IOException from `model.exportData()`, prints the stack trace, and carries on. The window stays open, but nobody looking at the screen can tell that writing the file failed. The plot and output windows have the same silent catch. I want all three to act the same way. `DataFile` already has `showIOError()`, which shows a generic "Error writing file." warning, so I call that after the stack trace instead of building a new dialog in JavaFX. I keep the stack trace for diagnosis, and the window still stays open.

The helper opens a fresh AWT `Frame` as the dialog's parent. It should dispose that frame once the dialog closes, so repeated failures don't leave frames behind. The same cleanup belongs in `showNotFoundError()`. A test should make `exportData()` throw and check that the handler shows the error dialog and does not close the window.